The navigation drawer in the landing screen builds its items with bare numeric IDs (6, 8, 3, 2, 1, 7, 5), while the click handler matches them against the named `Enums.DrawerMenu` values. Nothing ties the two together. Renumbering the enum, or adding an entry with a wrong number, would quietly open the wrong screen or none at all. Local names are also confusing: the drawer item's ID is held in a variable called `number`, and the dialer phone number is held in `n`. The drawer's behaviour should stay exactly the same, but the code should read clearly and stay correct when the IDs change.

Right now `getDrawerItemList` passes literal integers as the fourth argument to each `DrawerItem`. The `onItemClick` handler reads that value back with `getItemID()` and switches on it, using case labels such as `Enums.DrawerMenu.contacts`. The comment above the list already states that the contract is "the ID matched against Enums.DrawerMenu". The literals only honour that contract by coincidence. If someone edits the enum values, the builder silently goes out of step, the switch falls through, and `fragment` stays null. The compiler cannot catch it.

The fix is to reference the enum constants directly when building the list. The entries become `Enums.DrawerMenu.backupRestore`, `backupToPDF`, `callLog`, `graph`, `contacts`, `ourApps` and `rate`, in the same display order as today. Because the switch already uses these names as case labels, they must be compile-time int constants, so passing them to the constructor fits whatever integer parameter it takes. One other approach would be to key the switch on the list position instead. The existing comment explains why the ID is used rather than the position: menu order can change without touching the cases. That design is worth keeping, so I only make both ends use one source. A larger refactor, such as a real Java enum or a map from ID to fragment factory, would make this change too big for its purpose.

The main edge case is whether the literals currently map to the constants I am about to name. I need to check the values in `Enums.DrawerMenu` against 6, 8, 3, 2, 1, 7 and 5 for each entry. If any differs, today's menu relies on a mismatch, and switching to names would change which screen opens. That should be a conscious decision, not a side effect. The comment's note that no entry uses `smsbackup` or `contactDeveloper` still holds, because I am adding no entries. The `Integer` unboxing hazard flagged in the click handler also stays as it is.

Alongside this I rename two locals for clarity. In `onItemClick`, the value from `getItemID()` becomes `itemID` instead of `number`. In the tel: intent path, the substring after the scheme becomes `number` instead of `n`. That path still uses `substring(4)` and passes the value under the "number" extra key. Both renames are local to their blocks and do not affect the extra's key or any other file. No other code needs to change.

A test should open the drawer and click each item in turn, checking that the expected fragment or action results. For example, the "openContacts" entry should lead to `Contacts_Grid_Fragment`. It should also confirm the display order is unchanged. A second test should launch the screen with a `tel:` URI and assert that `DialerActivity` receives the digits after the scheme in the "number" extra, and that the landing screen finishes.